The About test in OptionsJobsTest checks the wrong things. It reads about_app.html straight from the source tree, asserts on a WebView's last loaded URL, and calls the WebViewClient's shouldOverrideUrlLoading directly. So it verifies wiring, not what a user sees or does. The analytics test, meanwhile, depends on the exact wording of the switch's label. I want both tests to behave like a user through the shared Start harness. The About page should be read as rendered screen text, and tapping the support address should visibly start a mail intent. The screen should also not be left stuck refreshing.

The About test first asserts on the raw HTML file read from src/main/assets, and only then drives the app. After tapping About and passing 500 ms, it takes the WebView by R.id.webView and checks the shadow's last loaded URL. Next it calls the WebViewClient's shouldOverrideUrlLoading with a mailto link that it builds itself. Last, it looks for SUPPORT somewhere in the next started activity's URI and extras. None of this proves that the page's text reaches the screen, or that a tap on the address in the page does anything. The test also knows the asset path and the URL scheme, so it breaks on refactors that a user would never notice.

The change I want is for the Start harness to play shown WebViews the way it plays other views. Its screen text should include the page content, a "tap <text>" should follow a link in the page, and started intents should appear on the screen as "[started] ..." lines. The companion harness work already points that way: Start gains Html, URLSpan and ShadowWebView imports, a map of loaded pages per WebView, and a set of intents started before the current step. The test then only needs to assert screen content. It expects "About\nTippmixRadar\n" and "Write to us at <SUPPORT>.\n" after a "wait 500". After tapping the address, it expects a line for an ACTION_SEND intent of type text/plain addressed to SUPPORT. I am relying on the harness to render this exact text, and that still needs checking against the real page markup.

One edge case matters here: the About fragment sits inside the SwipeRefreshLayout (R.id.refreshView). Loading a page, or leaving the app for mail, must not leave the spinner running. The test asserts isRefreshing() is false both after the load and after the tap. The imports change to match: WebView and the nio file classes go, and SwipeRefreshLayout comes in.

In the analytics test, tapping by the long question text ties the test to copy that may change. Tapping by id with "tapid switchView" is steadier, and the test goes on to assert the switch state and the pref. I probably need to confirm that Start supports a "tapid" step that resolves view ids by name.